The left-side "enter room" card holder in the message list no longer compiles. It marks `rootView` as an override, and it reads the intimate-room card as a property of `MsgBeanImpl`. Both need to fit the current base holder and message bean, so the card renders its logo, content and theme again.

`InitEnterRoomCardViewHolderLeft` declares `override var rootView`. As far as I can tell, `BaseMsgViewHolder` is only a `RecyclerView.ViewHolder` with a long-click helper and has no `rootView` member, so the override has nothing to override. I will keep the field as a plain `var` because `bindData` and callers may still use it. Making the base class declare `rootView` is the alternative, but it would drag every holder into one contract, and the Echo and DeskTop holders also just drop `override`. In `bindData`, `msg?.intimateRoomChatCardMsg` does not resolve. The bean probably exposes it only as `getIntimateRoomChatCardMsg()`, which is not usable through property syntax, so I will call the method. The right-side and HeartMatch holders need the same call.

The binding behaviour stays as it is: the logo goes to `icon` through `ImageLoader.loadImage` with `radiusDp` set to `dpToPx(8)`, `content` goes to `nameText`, and `title_theme` goes to `infoText`. A null message still leaves the texts empty. A test should pin those three fields for a filled card and check that a null `msg` does not crash.